Names across the notification and networking code are misleading. The JSON-handling base task calls its success check and its error hook by names that describe something else entirely, and local variables like obj1 say nothing. Names should match behaviour, so the parsing logic can be read and safely extended.

In the activity-parsing loop inside SystemNotificationService, each element of the JSON array lands in a variable called obj1. It then builds an ActBean from id and title and sets brandId, brandName, discount, startTime and endTime. The name obj1 says nothing about what the element holds. So I am renaming it actJson, which reads as "the JSON for one act". The parsing stays the same: same keys, same getters, same bean and list.

This is part of a wider naming cleanup. In CacheableTask, encodePostParams only checks resultCode == 0, and buildUrl is the empty hook called when JSON handling throws. They become isResultSuccess and onJsonError, and the javadoc links get updated too. Any subclass that overrides buildUrl, or caller of encodePostParams, probably needs renaming as well or its override silently stops firing. I will search for those. Since behaviour is unchanged, existing parsing tests should pass as they are.